The social profile mapper fills the team and user profile use cases with argument names that no longer match those use cases, which have renamed their fields: profile image URL, id or oneidHash, follow flag, and job category title. The mapper should build both kinds with the current names. Callers should also be able to convert a list of JSON objects by calling a method on the list itself.

Today getSocialSimpleProfileUseCase walks the JSON list and, depending on the entry, builds either a TeamProfileUseCase or a UserProfileUseCase with named arguments. It uses avatar, profileId, isFollowed and jobCategory. The use case classes probably now declare profileImageUrl, id for teams, oneidHash for users, isFollow and jobCategoryTitle, so the named arguments stop matching. I only rename the arguments. The values and fallbacks stay as they are: the default image URL when a team avatar is null, an empty string for a null user name or oneidHash, and an empty string when jobCategory or its title is missing. The entity field names, such as teamProfileEntity.isFollowed, do not change. I should still check that nothing else constructs these use cases with the old names.

For the list-receiver form, I add an extension that delegates to the existing top-level function. It is the same pattern used for Context.getStringByAny; the date helpers go the other way, with a top-level function delegating to the extension. Both functions share the name getSocialSimpleProfileUseCase and the same parameter type, so their JVM signatures clash. I give the extension its own @JvmName, toSocialSimpleProfileUseCase, so Java callers can reach either one. A test should feed one team JSON and one user JSON and check the mapped fields, including the null-avatar default and the empty-string fallbacks. It should also check that the extension and the plain function return equal lists.